The settings screen's save-email and delete-email buttons (action ids 28 and 29) send placeholder events that carry no meaning. The settings logic cannot tell a save from a delete. Each button should send its own clearly named event so the screen reacts correctly.

In `ActionInvoker`, case 28 builds `IdEmpty.INSTANCE` and passes it to `callback`. The default branch builds `IdMarker.INSTANCE`, and that branch is reached for id 29 and for any other unmatched id. Both return `b0_2.a`. Both events are bare markers from `app.settings.model`, so whatever handles them has to guess what the user pressed. One option is to keep the markers and map them to actions inside the settings handler. I prefer to send singletons that name the action directly, `OnSaveEmailClicked` and `OnDeleteEmailClicked`, because then the invoker's output explains itself. The change is limited to the event type sent in these two branches. The branch structure and the return value stay as they are.

The new event types need to exist in `app.settings.model`, and the settings handler has to accept them. The old imports go, and I still need to check whether `IdEmpty` and `IdMarker` are used anywhere else. The comment above the default branch still names `IdMarker`, so it needs a look. A test should check that id 28 delivers the save event exactly once and id 29 delivers the delete event exactly once, and that both branches return `b0_2.a`.